The polling and MBean container code is full of explicit casts on values that already come out of generically typed maps, lists and iterators. Examples are map lookups cast to String and iterator results cast to PollEntry or Attribute. These casts add noise, trigger "unnecessary cast" compiler warnings, and hide the real type information. The code should read cleanly and compile without these warnings, with no change in behaviour.

In PollSubscriptionDetails, the interval lookup takes a Map<String, String> out of container and then casts map.get(attName) to String, which the map's type already gives. The same holds for intervalEntryMap.get(interval), which is cast to List<PollEntry>, and for iterator.next() on an Iterator<Attribute>, which is cast to no.dravivio.mgt.Attribute. These casts are left over from pre-generics style. Each one is a no-op at runtime, so dropping them changes nothing about the ancestor lookup order or what getEntries returns.

I am keeping the (Map<String, String>) cast on container.get(...). Whether that one is redundant depends on how container is declared, which I still need to look at, so I'll leave it rather than guess. The same cleanup belongs in the sibling classes, namely AttributePollServiceImpl, PollSubscription, AxxMBTable and MBeanContainterImpl. In those I also keep casts on values whose source type is Object or not generic, such as BatchGet from batchIt and the execution data lookup. In MBeanContainterImpl that lookup is cast to String[] twice, and I reduce it to a single cast. No new test is really needed. The existing polling tests and a clean compile with the warnings gone are what pin this down.